The step-counting service works, but parts of it are harder to read than they need to be. The wake-lock acquisition in onStartCommand-style setup is written as a labelled block with an early break. There are casts that do nothing, a temporary variable that only copies another value, and an empty string appended to the notification text. I want this code to read plainly without changing anything the user sees: the same wake-lock handling, the same notification, and the same step, distance and calorie figures. That makes it easier to maintain, and easier to review when the counting logic changes later.

The service sets up a foreground notification, acquires a partial wake lock, registers sensors, and on each step-counter event updates the activity's stats and the notification text. The logic is sound, but several spots are written awkwardly. The wake lock is guarded by a block labelled x. Inside it, a held lock does "break x", and otherwise acquire() runs when the lock is non-null. The ticker text goes through a throwaway local. Array clones are cast to float[], null is cast to Object before removeCallbacksAndMessages, and the notification's content text ends with + "". None of these are bugs. They are just noise that a reader has to decode.

The labelled block is the main one. Its meaning is: when wakeLock exists and is not already held, acquire it. A single condition, wakeLock != null && !wakeLock.isHeld(), says exactly that. The short-circuit keeps isHeld() from being called on null, as the nested check did. The three cases behave as before. With a null lock, nothing happens. With a held lock, nothing happens. With an unheld lock, it is acquired once. I also want to trim the comment so it no longer explains the label that is going away. The note that onDestroy releases the lock stays, because that still describes the lifecycle.

The casts can go because clone() on a float[] already returns float[]. Handler has only the one removeCallbacksAndMessages(Object) overload, so a bare null resolves the same way. Dropping + "" from the notification string changes nothing, since the expression is already a String.

The stepsValue local needs more care, because it feeds the displayed numbers. It is declared double and assigned currentSteps. Then 0.00007 * stepsValue goes into BigDecimal.valueOf, and stepsValue * 0.0038 goes into String.valueOf. Both literals are double. So multiplying currentSteps directly still promotes to double before the multiplication, whatever numeric type currentSteps has, and the widened value is the same either way. The strings, and the regexes that cut distance to two decimals and drop the calorie fraction, therefore receive identical inputs. The worked examples in the comment still hold. 160 tenths gives 0.0112, shown as "0.01 km", and 0.608, shown as "0 kcal". Plain notation still keeps 10 tenths from appearing as "7.0E-4 km". I should confirm currentSteps's declared type when I make the change, but the double literals make this safe across the usual numeric types.

This is one piece of a broader tidy-up. The main activity is getting the same treatment: fully qualified PowerManager names shortened, redundant findViewById casts removed, a duplicate getGridLabelRenderer call dropped, and single-use locals for the graph and series folded away. Nothing in the service's contract with the activity changes. It still writes stepsText, distanceText and caloriesText, and it still appends to series with the same paused flag. The activity's fields that the service reads keep their names and types, so no other code has to move.

Since the goal is zero behavioural change, the checks should pin down what must not drift. For a few step-counter readings, such as 10, 160 and a large count, the distance and calorie strings should match their current output exactly, including the "0.01 km" and "0 kcal" cases. The wake lock should be acquired when it is not held, left alone when it is already held, and ignored when the PowerManager was unavailable and the lock is null. The notification content text should read stepsText, then " Steps ", then the distance and calorie strings, with no trailing change.